The GL shader program class still declares its slot factories and acceptance checks in terms of the old pass, renderer and definition type names. The rest of the shader and renderer code is moving to the newer names, and the ARB program, the GLSL mode class and the renderer base are being moved along with it. This class should now match its base class and its sibling again. Until it does, its overrides no longer line up and the module will not build.

Today ShaderProgramGl overrides createSlot, createSlotB and createSlotAlt with a ShaderRenderer parameter, a ShaderPassDefinition parameter and a ShaderPass return type. It also overrides canAccept, acceptsSlot and acceptsSlotB, each taking a ShaderPass. Every factory casts the renderer to ShaderRendererGl and builds a GlslShaderMode. GlslShaderMode is moving to OpenGlRenderer for its context and already takes a ConfigDefinition, and ShaderProgramArb is being changed the same way. So ShaderProgram is probably changing its abstract signatures to RenderDevice, ConfigDefinition and ShaderMode. If the GL class keeps the old ones, its @Override methods stop overriding anything.

The fix is to change the signatures only and leave the method bodies alone. The factories return ShaderMode, which GlslShaderMode extends. They take RenderDevice and ConfigDefinition, and the acceptance methods take ShaderMode, so the comparisons against mode and the isValid checks keep the same meaning. I am not adding bridge overloads under the old names, because the old type names appear to be on their way out.

One thing still needs a look. The cast (ShaderRendererGl) gl is passed to a constructor that now wants an OpenGlRenderer. That only compiles if ShaderRendererGl is or extends OpenGlRenderer and can be cast from RenderDevice, so I need to confirm the hierarchy or the cast needs adjusting. A test should check that each factory still returns a GlslShaderMode bound to this program. It should also check that canAccept, acceptsSlot and acceptsSlotB still return true for the current mode and still reject invalid modes.